On the short-navigation order detail page, picking a route preference such as avoiding tolls in the navigation settings does not lead to a new route that reflects it, and the route result recorded with the business server keeps the old strategy. After the user chooses a preference and confirms, the route should be re-planned with a visible "正在重新规划路线" toast, and the next route upload should carry the new AMap strategy and its readable label (for avoiding tolls, "避免收费"). The server's navigation record should match what the driver actually chose.

When the page opens for an order, the first route upload stored with the business server's navigation record for the current nav id carries amapStrategy "10" and an empty strategyText. The settings dialog offers route preferences, including the avoid-charges option, and a finish button. From the reported behaviour, confirming a preference probably either leaves the route as it is or re-plans without that choice reaching the route result that gets uploaded. I still need to check how the dialog hands its selection back to the page and on to the navigation controller.

I want the confirmed preference turned into an AMap strategy value, a re-plan started with it, and the same value plus a readable label written into the route result, so that the server record always reflects the preference behind the route. Asking the dialog to upload on its own would give two sources of truth. The upload should come from the route-result path, after the re-plan. Edge cases: finishing without changing anything should probably not trigger a re-plan, and a default route keeps an empty label, which matches the initial upload.

The test opens order "805" and checks the first upload is "10" with an empty label. It then opens the settings dialog, taps avoid charges, taps finish and idles the main looper. It checks the toast text, and that the latest upload is "12" with "避免收费". Because the stored record is private, the test reaches the NAV_TRACE records map in BusinessServer by reflection, keyed by NavController's nav id, and reads lastRouteResult.